The code that converts an ADF acceptance-pattern tree into a Grappa parser tree builds every node with a hard-coded integer ID: 1, 12, 2, 6, 5, 7, 8, 9, 10 and 11. These numbers have to match the node kinds that the Grappa parser itself assigns. If the grammar is regenerated or reordered, they drift without any warning, and the converted trees may then be treated as the wrong node type. I want the converter to always use the parser's own IDs so that generated trees stay consistent with parsed ones. The conversion logic itself should not change.

Right now convertTree in AcceptancePatternsGrappa maps ADF nodes to Grappa nodes by hand. A top-level pattern turns into an ASTDefinition (id 1) whose child 0 is an ASTVariable (id 12) holding the pattern ID and whose child 1 is an ASTAcceptPattern (id 2). The AND, OR and NOT expressions become Grappa nodes with ids 6, 5 and 7, and their children are converted recursively. An ADF variable is expanded into a chain: an ASTRelationalExpression (8) with comparator "==" and number 1, then an ASTAdditiveExpression (9), then an ASTMultiplicativeExpression (10) with factor 1, and finally an ASTFunction (11) with function "#" whose value is the variable's value.

The problem is that those integers are magic numbers copied from the parser's tree-constant table. Each node constructor takes that id as the node's kind. Anything that switches on the id, or reads the matching node-name entry when printing, will misbehave if the numbers go stale. Nothing ties these literals to the grammar. A regenerated parser with one extra production in front of them would shift every id, and this file would still compile while producing trees that disagree with the ones the parser builds itself.

The fix is to import jalreTec.parserGrappa.ParserTreeConstants and pass its JJT* constants: JJTDEFINITION, JJTVARIABLE, JJTACCEPTPATTERN, JJTCONDITIONALANDEXPRESSION, JJTCONDITIONALOREXPRESSION, JJTCONDITIONALNOTEXPRESSION, JJTRELATIONALEXPRESSION, JJTADDITIVEEXPRESSION, JJTMULTIPLICATIVEEXPRESSION and JJTFUNCTION. I could define local constants in this class instead. That would only move the duplication, not remove it, so referencing the generated interface directly is the honest source of truth. Everything else stays exactly as it is: the parent links, the child positions, the comparator, the number, the factor and the "#" function string.

One thing I need to check is that the constant names in ParserTreeConstants really match these node classes. JavaCC derives them from the node names in the grammar, so they are probably spelled as above, but the compiler will confirm it. I also expect the current literals to equal the current constants. If any literal is already out of sync, this change quietly fixes a bug rather than being a pure refactor, and I would want to know that. The "#" string stays a literal here. Elsewhere the syntax frame is moving to ASTFunction.ML for the same value, so using that constant here would be a reasonable follow-up, but it is not needed for this task.

Nothing else should need to change in this file. Other places that construct Grappa nodes with literal ids probably deserve the same treatment, and I'll search for "new AST" with numeric arguments. The neighbouring edits in the editor palette, which move from "fillColor" and "gradientColor" strings to mxConstants, follow the same spirit but are independent of this one.

For a test, I would convert a small ADF pattern that combines AND, OR, NOT and a variable. Then I'd assert that each resulting node's id equals the id of the same node type when the Grappa parser parses the equivalent text. I'd also check the structure of the variable expansion: relational "==" 1 over additive, then multiplicative with factor 1, then function "#" carrying the variable's value. Comparing against parser-built ids, rather than against fixed numbers, is what keeps the test meaningful after the grammar is regenerated.